The watch's round screen has a strokes-gained toggle, but the phone never tells it whether strokes gained is actually on for the player's card. Once the watch can flip that setting, its display can drift from the phone. For example, an unpaid player is refused versus on the phone, yet the watch may still show it on. The round message to the watch should carry the card's actual strokes-gained state.

Right now the round payload sent on http://wear/round is built from SxsWearOutputHelper.getRoundJsonString. Only roundId is added afterwards, and nothing in it says whether the player's scorecard uses versus. The handling service is about to take the watch's "settings" toggle. It will change the card's shouldUseVersus only when the request is allowed, which means turning it off always and turning it on only for a looper. The watch therefore has to hear back what the card really holds, not what it asked for. So I set roundJson["strokesGained"] from SxsScorecardFacade.getLocalSbsScorecardModel(player.playerId)?.shouldUseVersus() == true. The safe call with the comparison means a missing card reads as false and does not throw. I add it next to roundId rather than inside the output helper, because that helper is probably shared with other outputs.

The doc comment needs a note saying the round's strokesGained follows the player's card. For the test, an unpaid player sends the toggle as on, then starts a location update. The watch's round data should show strokesGained false, the card's shouldUseVersus should stay false, and the user message should report no subscription.